The attachment fields in the reply screen call setInputType with a bare 0 to stop the keyboard from opening. Readers have to rely on a nearby comment to know what that number means. Replace the magic number with the named Android input-type constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

In CassettoRispondiFragment, editAll1, editAll2 and editAll3 each get setInputType(0), and then a click listener and a focus listener. The comment above them explains that 0 is TYPE_NULL and keeps the soft keyboard closed, so tapping the field does not allow text entry. The value is right. The problem is readability: a literal 0 means nothing without the comment, and it is easy to copy wrongly or "fix" by mistake.

I'll import android.text.InputType and pass InputType.TYPE_NULL, which has the value 0, so runtime behaviour cannot change. I'll keep the calls and their order as they are. The comment can stay, since it still explains why the keyboard is suppressed. NuovoAppuntamentoFragment uses the same pattern on its attachment fields, so it gets the same replacement for consistency. No new test is needed beyond checking that tapping an attachment field still opens the chooser and does not bring up the keyboard.